Notification sorting in the notification center breaks when a notification's creation date can't be parsed. The date helper can throw a checked parse error that the recent-versus-earlier grouping doesn't handle. Such notifications should still appear, grouped under earlier, the same as notifications with no date.

Right now sortNotification in NotificationCenterAdapterBinder puts the whole test inside the if condition. It checks getCreatedAt() for null, then compares getCurrentTimeInMillis() minus getDateInMillis(createdAt) against TimeUnit.DAYS.toMillis(1). Recent items go to mRecentNotifications and everything else goes to mEarlierNotifications. CoreDateUtil.getDateInMillis can probably throw java.text.ParseException, and nothing here catches it. A malformed date string then has no defined handling.

I'll compute a boolean isRecent, starting as false, inside a try. I'll catch ParseException and leave the flag false, with a short comment that an unreadable date is treated like a missing one, then branch on the flag. I prefer this to declaring throws on the method, which would push the problem to callers, and to wrapping the adds, which would blur the branch. The null check and the inclusive one-day bound stay exactly as they are. A test should check three cases: a malformed createdAt lands in earlier, a null createdAt lands in earlier, and a date within one day lands in recent.